When a HEIF image (media type 1) is picked from the gallery and probing its HEIF support throws, the exception is printed and the image is accepted anyway. A file whose probe fails should instead be refused as damaged, with the corrupted-image toast, so it does not continue further.

Right now, in the branch for media type 1 where ViewFinder.isHeifImage is true, the handler calls GalleryUtils.checkHeifSupport inside a try block. If that call throws, the catch prints e.getMessage() and the flow falls through to the storage-access check and the rest of the handler, as if the image had passed. A probe that fails with an exception is very likely a broken file. Letting it through hides the problem and pushes the failure further along, where the user gets no clear message.

The fix belongs in the catch. I keep the print, then show the toast built from the heif_corrupted_image_toast resource string via GalleryUtils.showToast, and return early. That matches how the string5 rejection branch ends with a toast, though the storage-access check returns with no toast. I also update the comment above the check so it says that exceptions now refuse the image. A test should make checkHeifSupport throw for a HEIF item and check two things: the corrupted-image toast appears, and nothing after the storage check runs. Non-HEIF items and other media types should not be affected.